The ranking simulation mapper no longer matches the reshaped simulation models. The request bodies for added double and simple matches still send the old payload: time, opponent and partner names, coefficient ids, WO-PEC flags and comments. The simulation now works from rankings, age category, last calculation date, free-match flag, direction, playing conditions and match format. On the response side, the mapper still fills the old names for several result and echelon-summary fields. Added matches should reach the simulation with the right data, typed the way the API expects, and responses should map cleanly again.

Right now the double-match body is built from heure, adversaire1, adversaire2, partenaire, coefficient, idHomologation, woPec, dateCreation and commentaire. The simple-match body is built from joueurId, adversaireId (put into nomPrenom), categorieAgeId, the name fields of both opponents and the partner, isDouble, nbPoints, idFormat and idConditionJeu. All of that comes from an older shape of SimulationV2.AddedDoubleMatch and AddedSimpleMatch. The domain models now carry something different. A double match has the player, partner and both opponent rankings, categorieAge, dateDernierCalcul, matchLibre, sens, conditionJeu and formatMatch. A simple match has id, both rankings, bonusTourAtteint, an optional coefficient, homologation data, natureMatch, niveauHierarchique, numeroRegroupementWo, serie, sexeAdversaire, tourAtteint and typeHomologation. The old code can't even compile against them, and it describes a payload the simulation probably no longer reads.

I could keep the old body fields and derive them from the new model. But there is no sensible way to produce names or a coefficient id from a ranking, and a half-filled body would fail quietly on the server. So I rebuild both bodies around the domain field names one to one, and the body classes change with them. That also lets the simple-match comment become "same field names as the domain match". The odd nomPrenom-from-adversaireId note goes away with it.

The string conversion rules need care because they are the whole contract of these functions. Every non-null number or boolean goes through toString: id, categorieAge, matchLibre, wo, bonusTourAtteint and homologationOfficiel. The optional ones use a safe call so they stay null rather than becoming the text "null". For a simple match that means coefficient and dateDernierCalcul; for a double match, dateDernierCalcul. idHomologation on a simple match is passed straight through, so I need to check it is already a string or nullable string on the domain side. Fields like sens, conditionJeu, formatMatch, serie and the ranking fields I pass through directly. I still need to confirm their types line up with the body. The double-match KDoc should now say that every field is a string, with optionals staying null.

The response mapping also has to follow the renamed SimulationV2 properties. Here the response classes keep their names and only the domain targets change. formatsMatch becomes formatsMatchs, simulation becomes resultatSimulation, messageList becomes messages, and idHomolog on MatchSimple becomes idHomologation. In BilanEchelon the three defeat-coefficient fields become getNbDefaitesECoef, getNbDefaitesGCoef and getNbDefaitesICoef. sanctionVe2i5gCoef becomes getSanctionVe2i5g, and sanctionWoCoef becomes sanctionWo. The source values stay the same: sanctionVe2i5g and sanctionWo from the response, and so on. The get-prefixed names are unusual, but I'm matching whatever the domain model declares. Everything else in these mappers, such as echelons and the remaining BilanEchelon counters, keeps its current mapping.

Other places need a look too. The body classes and the SimulationV2 domain types must agree with these names. The use case that builds AddMatchParams probably needs updating to fill the new fields. Any UI code still reading simulation, messageList or the old coefficient names will break and has to follow.

Tests should pin the wire format. A double match with a null dateDernierCalcul must produce a null, while categorieAge, matchLibre and wo produce their string forms, including "false". A simple match with a null coefficient must stay null, and a present one must become its decimal string, with id stringified. On the response side, one fixture should check that sanctionVe2i5g ends up in getSanctionVe2i5g, sanctionWo ends up in sanctionWo, messageList ends up in messages, and that a missing formatsMatchResponses list yields an empty formatsMatchs.